The world-list click handler still calls short, opaque methods on its fragment. It builds against an old preferences package path, and it opens and closes dialogs through unclear calls. I want it to use the standard AndroidX fragment and dialog API and the relocated `app.prefs` package, so it compiles with the rest of the module and stays readable.

Right now `WorldClickHandler` imports `AppPrefs` from `prefs`. To open a nested `WorldListFragment` in select mode, it creates the fragment, sets a null listener and list type 1, then calls `a0(fragment.Q().p(), "dialog")`. To close the current dialog it calls `fragment.W(false, false)`. The neighbouring classes are moving to `app.prefs.AppPrefs`, and `WorldListFragment` now uses `onViewCreated`, `getString` and `requireActivity()`. That makes these cryptic calls the odd ones out, and they probably no longer line up with the fragment's API.

I map each call to its AndroidX equivalent, following what `WorldLongClickHandler` does for its confirm dialog. The `a0` call on `Q().p()` becomes `show(requireActivity().getSupportFragmentManager(), "dialog")`, and I keep the "dialog" tag. The `W(false, false)` call becomes `dismiss()`. I still need to check that `W(false, false)` really is the plain, non-state-loss dismiss. Otherwise `dismissAllowingStateLoss` would be the closer match. A test should confirm that selecting the branch with list type 1 shows a new dialog and returns without dismissing. Every other click that falls through the switch should close the dialog.